The order detail tab's visibility updates go through the `setVisible` helper on `ViewBindingAdapters`, which is being retired under a new name. Every row and container in this binding (alert layout, quantity, category, drug warnings, dosage, frequency, route, dates, priority, stop and the rest) has to keep showing or hiding exactly as it does today. Related bindings, such as the order pager and the schedule editor, move off the old helper at the same time, so nothing is left on the old name.

Right now, when the item-changed or full-invalidate dirty bits are set (`applyDirty != 0L`), this binding pushes a set of booleans into the views through `ViewBindingAdapters.setVisible`. Examples are `hasAlerts` for `rootLayout`, `hasQuantity` for `quantityRow`, `showCategory`, `hasDrugAllergy`, `hasDrugInteraction`, `hasOverdoseAlert`, `discharge`, `showNursePharmNotes`, `showStop` and others. Interleaved with those calls it sets texts, item titles and values. Passes where `applyDirty` is zero leave every view untouched.

What is missing is simple: the adapter method this code calls is moving to a new name in `ViewBindingAdapters`. The other bindings that rely on it, including the pager's `patientInfoSummary` and the schedule editor's many layouts, are switching over together. If this class keeps calling the old name, it stops compiling once the old method is gone, or it ends up on a different code path from its siblings. So every visibility call here has to point at the renamed adapter with the same view and the same boolean.

I am going with a plain one-for-one rename of the call rather than anything more invasive. I could set `View.setVisibility` directly with a `VISIBLE`/`GONE` ternary at each site. That would scatter the visibility policy across the class. It would also diverge from the helper the other bindings use, and it might not match whatever the adapter really does for false. I have not confirmed whether that is `GONE` or `INVISIBLE`, so that still needs a look in the adapter itself. Keeping the call routed through the shared adapter means one place decides that policy.

The ordering and the gating stay exactly as they are. Every call sits inside the same `applyDirty` block, between the same `setItemValue`, `setItemTitle` and `TextViewBindingAdapter.setText` calls, with no arguments altered. One detail I want to keep intact is that `dischargeRow` and `nursePharmNotesRow` both take `nursePharmNotes` as their value while being shown by different flags, `discharge` and `showNursePharmNotes`. That pairing is deliberate, per the comment, and the rename must not touch it. Text, image and title setters are not visibility calls, so they stay as they are.

Other call sites need the same treatment. The pager binding and the schedule editor binding are being updated in step. In the schedule editor, `daysInput` and `timeInput` go through `SingleLineTextInputView.setVisibility` with an `Integer` rather than through the shared adapter, so those two lines are left alone. The pager's patient-info flag now comes from `fragment.isStandalone()` instead of `isPatientInfoVisible()`, which is a behavioural change on that screen and worth checking separately. The new progress-note tab binding probably wants the renamed adapter for its tab strip as well. I should search the project for any remaining `setVisible(` calls on `ViewBindingAdapters`, and check whether the layouts' binding attribute name changes along with the method.

A test should bind an order item with a mix of true and false flags. After `executePendingBindings`, each row and container, such as `quantityRow`, `allergyContainer`, `stopRow` and `rootLayout`, should be visible or hidden to match its flag. Flipping a flag and rebinding should toggle that view. A pass where neither the item nor the full-invalidate bit is dirty should leave visibility unchanged. The same check on the pager's `patientInfoSummary` and the schedule editor's layouts would confirm the rename did not change behaviour anywhere.